The job-fit training course details screen has several playback problems. It can crash on resume when a lesson has no "viewed over" flag. Ordinary (non-type-2) lessons are given the cover image path as their video address, so they fail to play. The screen crashes when the first chapter has no lessons. The current chapter and lesson position is not set when the first lesson is auto-selected. Also, the face photo taken at the isTrue 1 checkpoint is uploaded without the playback business type. All of these should behave consistently so courses load and play reliably.

Right now the pause-state branch compares `nowBean.getViewOver().equals("1")`. When the server leaves viewOver null, that call throws instead of sending the user to face verification. A few lines further on, the non-source-type-2 path calls `gsyVideoOption.setUrl(nowBean.getViewPath())`. That same viewPath is then passed to `GlideImgManager.loadImage` for the thumbnail. For these lessons viewPath is probably the image or cover path, not the playable address, which should be `getViewUrl()`. That would explain why plain-URL lessons don't play when selected here.

In the initial course load, the outer check is only `coList.size() != 0`. The code then goes straight into `coList.get(0).getApiSafeCourseviewList().get(0)` for the title and source type. An inner size check exists further down, but only around the nowBean assignment. So a course whose first chapter has an empty view list crashes before that guard is reached. I'll move the emptiness condition into the outer `if` so the whole block is skipped. That is simpler than wrapping each access. Once the outer check holds, the inner check around nowBean is redundant but harmless, so I'll leave it. That first-lesson assignment also sets nowBean without setting `curChapter` and `curView`. Other code probably uses those indices to find the next lesson or highlight the current one, so I'll reset both to 0 alongside it.

For the null-safe comparison, I'll flip it to `"1".equals(nowBean.getViewOver())`. A null flag then counts as "not finished", which leads to the verification path. That is the conservative reading. The nearby `getSourceType().equals("2")` calls have the same shape. I'm not changing them now, but they still need a look to see whether sourceType can be null.

In the camera result handler, resultCode 1 builds the upload params. The business type is "1" for isTrue 0 and 2, and for 5 in a separate branch. isTrue 1 falls through to whatever the later branches do. That doesn't fit with it being a playback checkpoint too. I'll add isTrue 1 to the first condition and update the comment listing the playback checks to "0, 1, 2 and 5". I could fold the 5 branch in as well, but I'll keep the change narrow and not touch it. What the later branches send for other isTrue values I leave as is.

A test should cover several cases. Pausing and resuming a lesson with a null viewOver must not crash and must take the unfinished path. A source-type-other-than-2 lesson must be built with its viewUrl. A course whose first chapter has no lessons must load without an exception. After the first lesson is auto-selected, curChapter and curView must be 0. A photo returned with resultCode 1 while isTrue is 1 must carry the playback business type.